When the server answers a request for exam papers or exam logs with status 200 but without a "value" array, the app crashes. It should not crash in that case. It should treat the missing array as an empty result and still pass the list on.

In the success handlers for the exam paper and exam log requests, the code calls response.optJSONArray("value") and loops straight over jArray.length(). optJSONArray returns null when the key is missing or is not an array. So a 200 response with an empty body, a null value or an error object throws a NullPointerException inside the callback. I want that case to give an empty mList instead. I'm putting the null check into the loop condition so the rest of the handler still runs with an empty list and the caller gets its usual callback. An early return would skip that callback.

Inside the loop, jArray.optJSONObject(i) can also return null for an element that is not an object. That would still throw, so it needs a look too. Other handlers in this class probably use the same pattern and should get the same guard. A test should give each handler a 200 response with no "value" key and check that it passes an empty list without throwing.